The session sync store lets you save and delete users but offers no way to read one back by id. The only lookup that reaches the user table is named as if it finds sync records. Also, getRunWorkoutData and getLocationDataPoint refuse a null id while the other getters accept one. Users should be readable through a properly named getter, and every getter should take a nullable id.

The interface today exposes saveUser and deleteUser with a note that users have no getter. Yet findSyncRecord takes a nullable id, and the implementing DAO runs "SELECT * FROM oguser WHERE objectId = ?" and maps the row with a user loader. The implementation even returns Any? and carries a comment admitting the query reads the user table despite the name. So a user lookup already exists but is hidden behind a misleading name and a loose return type. Meanwhile getRunWorkoutData and getLocationDataPoint take a non-null String, unlike every other getter, which forces callers holding a String? to null-check first. I plan to rename findSyncRecord to getUser returning OGUser?, drop the stale doc comments, and widen both id parameters to String?. I won't keep the old name as an alias, because it names the wrong table.

A null id is bound as NULL, and "= ?" never matches NULL, so a null id just yields no row. That covers the newly nullable run-workout and location-point getters too, though their bindings probably still need a look to confirm they bind NULL rather than assume non-null. Callers of findSyncRecord must move to getUser. A round-trip test should save a user, read it with getUser and check its fields, including createdAt via isEqual. It should also assert that getUser(null) returns null.